The address refresher for the submit-order screen no longer fits how that screen now takes address updates and reloads the order. After a customer address is edited, the fresh address should still land in the right billing or shipping slot and the order should redisplay.

AddressRefresher looks up the refreshed data. When it is non-null, it takes the request's type, treating a missing type as "billing". It then calls the fragment's own updateAddress and reloadOrder. When the data is null, it shows an error message instead. SubmitOrderFragment is being reshaped so that a customer address is applied through one shared static entry point, updateCustomerAddress(fragment, type, address). DialogActionListener's address list and the address-result coroutine already call it. reloadOrder becomes an extension in com.talravio.app.ui.cart that launches createBillingShippingDisplay on the main dispatcher through lifecycleScope, so it needs an import here.

I could keep a thin instance wrapper on the fragment, but then there would be two paths for the same update. Routing through the shared entry point keeps the billing and shipping handling in one place. I keep the "billing" default and leave the error branch alone. A test should check three things. A null type sets the billing address and triggers a redisplay. A "shipping" request updates shipping. Null data still reaches the error message and does not touch the fragment.